The dispatch runnable still types its callbacks with local interfaces. Case 0 reports a completed future to an ImageHolder through setError and onSuccess, and cases 20 and 21 forward results to a ResultConsumer. Elsewhere in the codebase the holders these runnables receive are being moved onto the library interfaces: CameraX's futures callback and RxJava's single observer. With that move, these casts no longer line up with what the holders implement. Dispatch should call the standard library callback methods, so that the targets work as ordinary library callbacks and the duplicate local contracts can go away.

In case 0 the runnable casts its target to ImageHolder and calls Futures.getDone on the argument. An ExecutionException passes on its cause, or the exception itself when the cause is null. RuntimeException and Error go straight to setError. A normal result goes to onSuccess, and that call sits outside the try. Cases 20 and 21 take the `second` field of a TabBarStyler, cast it to ResultConsumer, and call onError or onSuccess. toString for kind 0 also casts the target to ImageHolder.

The companion delegate holder class now implements FutureCallback and SingleObserver instead of ImageHolder and ResultConsumer. So every cast to the old interfaces needs a look, and these three places need fixing. CameraX's FutureCallback uses onFailure rather than setError, so the method names change too. The cases 20 and 21 calls map cleanly, because SingleObserver already defines onError and onSuccess. I am switching to the library types rather than keeping ImageHolder as an adapter, because an adapter would leave two contracts meaning the same thing. I am importing FutureCallback from CameraX's impl futures package so it matches the Futures helper this file already uses.

The unwrapping logic itself stays as it is. A null cause still falls back to the ExecutionException. Error and RuntimeException are still caught separately. An exception thrown inside onSuccess still does not reach onFailure, and I am updating the nearby comment to say onFailure. The toString cast changes only its type; it still appends the target. Because the calls are raw, the untyped argument passes to onSuccess unchanged. Anything else that still constructs this runnable with a kind-0 or kind-20/21 target that does not implement the new interfaces would fail with ClassCastException, so callers probably need checking.

A test should cover kind 0 with four kinds of future. A successful one calls onSuccess with its value. A failed one with a cause calls onFailure with that cause. An ExecutionException with a null cause is reported as itself. A throwing onSuccess is not reported through onFailure. For kinds 20 and 21, a SingleObserver stored as `second` should receive onError with the Throwable argument, or onSuccess with the raw argument.